The shared key listener for the lesson screens, and the fragments that go with it, cast every result of getBinding() to the concrete binding class before touching a view: LessonVideoBinding, MasterTypingDetailBinding, LessonMainBinding. The fragments already declare their binding type through BaseFragment's type parameter, so the casts add nothing but noise. They make the branches hard to read and need binding imports that serve only the casts. The cleanup should remove these redundant casts and leave key handling, page advancing, step texts and navigation behaving exactly as they do now.

Right now FragmentKeyListener picks a branch by kind and casts its fragment field to the matching class. For kind 2 that is CKLessonVideoFragment. For the typing branch it is CKMasterTypingDetailFragment. After that first cast, every access to the binding is cast again, to LessonVideoBinding or MasterTypingDetailBinding. The first cast is real, because the field is a general fragment and that cast is where a wrong class throws ClassCastException, as the class comment says. The binding casts are different. CKMasterTypingDetailFragment is declared as BaseFragment<MasterTypin…>, probably MasterTypingDetailBinding, and CKLessonMainFragment as BaseFragment<LessonMainBinding>. If getBinding() returns the type parameter, the compiler already knows the concrete binding and these casts are redundant.

So I drop the binding casts and the two databinding imports that existed only for them, and I keep the fragment casts. I am not adding a typed local variable for the binding, even though the repeated getBinding() calls suggest one. That would change the shape of the code more than needed, and the goal is only to remove noise. Each call still goes through getBinding() exactly as before, so the order of evaluation does not change.

I need to confirm one thing before relying on this: that BaseFragment.getBinding() is declared to return the type parameter and not a raw ViewBinding or Object. If it returns the general type, removing the casts will not compile, and fixing that signature becomes part of the work. I also still need to check CKLessonVideoFragment's declaration. It must extend BaseFragment with LessonVideoBinding as its type argument, or its viewPager accesses will not compile either.

The same cleanup applies inside the fragments. CKMasterTypingDetailFragment casts in onViewCreated, resetSentence and updateCursor. CKLessonMainFragment casts in onResume, in the click listener setup and in updateStepVisibility. Whatever else casts getBinding() elsewhere in the project should get the same treatment so the style stays consistent. Nearby, FirmwareListAdapter has similar redundant casts: (List) on items, (View) and (TextView) on binding fields, and (CharSequence) on a string. Tidying those as well lets its TextView import go.

For edge cases, nothing about logic moves. The video branch still treats a missing adapter as a count of 0, so lastIndex is -1 and page 0 matches neither the advance branch nor the attempt branch. With 3 pages, pages 0 and 1 advance and page 2 increments the AttemptCounterViewModel. The typing branch still ignores Enter and Space until cursorPosition reaches targetText.length(). Enter shows feedbackLayout only while it is GONE. Space on ACTION_DOWN acts only while it is VISIBLE. stepIndex 0, 1 and 2 pick their texts, and step 2 overwrites the congratulations title. The kind check and the fragment cast stay where they are, so a mismatched fragment still fails on the first key.

There is no new behaviour to test, so compilation is the main check. A test should still pin down the unchanged behaviour. Space-up on the video screen should advance the pager until the last page, then count one attempt. Space-up with no adapter should do nothing. In the typing screen, Enter after the full text is typed should reveal feedback and set the step-specific button and detail text. A listener built with a kind that does not match its fragment should still throw ClassCastException on the first key for its branch.